The HTTP report channel decides how to handle a record request by comparing its command against bare integers such as 1, 2, 10 and 12. These numbers appear when building request parameters, when choosing the reply source, and when mapping a command to its request name. It is hard to tell which command each number means. It is also easy to mistype a value or let it drift from the numbering the request class uses. The wanted outcome is that every command check in this channel refers to the commands by meaningful names, with behaviour unchanged.

Right now the channel branches on raw command numbers. It appends ttl_info when the command is 2. It picks HTTPExportSource for 10, HTTPStringResultSource for 12 and HTTPRecordSource for everything else. A switch maps 1 through 10, plus 12, to names such as get_pg, get_ttl, nav, rfsh, chrt_dd and get_exportinfo. The comments are the only thing that explains what each number means. The same numbers are repeated in RSRecordSource and in ServerReportChannel's handling of prompt-cancel and refresh, so the meaning is spread across files.

I want to refer to the commands through named constants on RecordRequest: GET_PAGE, GET_TOTALLER, NAVIGATE, GET_LASTPAGE, REFRESH, SEARCH_TEXT, SEARCH_RECORD, CHART_DRILLDOWN, MAP_DRILLDOWN, EXPORT and GET_EXPORT_INFO. I prefer this to an enum because getCommand() returns a number that goes over the wire, and a plain swap keeps every comparison and switch unchanged in shape. The switch labels mean these must be compile-time int constants. Each constant's value has to equal the literal it replaces exactly, or a request will quietly go to the wrong name or source. No name here stands for 11. Like today, it gets no entry in the name mapping and falls to whatever follows the switch, and it gets a plain record source. The nearby comments still name the numeric commands, which remains true as long as the values match.

RSRecordSource and ServerReportChannel need the same substitution so that all the dispatch sites agree. Tests should check several things. Each constant should map to its current request-name string. A GET_TOTALLER request with a group path should get both brch and ttl_info. EXPORT should yield an HTTPExportSource, GET_EXPORT_INFO an HTTPStringResultSource, and any other command an HTTPRecordSource.